The stroke editor has problems with undo and saving that a user will notice.

Undoing a stroke that crosses a stroke the user keeps also wipes the kept stroke where the two overlap. The gap shows on the canvas and in the mask.

Pressing next when the save folder has gone missing gives no useful result. Nothing tells the user the image could not be saved, and next cannot simply be pressed again.

Undo should leave every kept stroke whole. A failed save should close the progress dialog, say so, start nothing new, and let the user try again.

The tests need to cover both cases.

The current undo test stands on the wrong behaviour. It draws a point-plus-line stroke and checks that a cell near the point's corner holds the undone colour, because the point is painted as a box. That box comes from `fillCircle` in the drawing model, which compares the distance to `radius*radius` rather than `radius`, so it fills the whole square. The single-point branches also pass `width/scale_y` where the y radius should come from `height`. Once those are corrected, the corner cell is no longer painted, and the old assertion would fail for a reason that is now correct. I am dropping the corner check rather than adjusting it.

What the undo test should pin down is the crossing. I draw a horizontal red stroke with `lineButton1`, then a vertical stroke with `lineButton3` running through it at x 120. I check the crossing cell holds 3 before undo. After undo, the crossing should be red again with mask 1, and a cell lower down the vertical line should be grey with mask -1. The range count and segment count must come back unchanged.

That behaviour needs the model to repaint kept segments after clearing the undone range. I plan to replay them through `addSegment` in order and trim the copies it appends. Writing the mask cell by cell from saved state would need new bookkeeping, while replay reuses the existing drawing path.

For next, the renderer catches `FileNotFoundException` when opening the output stream, only prints it, and then goes on to `compress`. `bos` is then probably null, so that call would fail, and the progress dialog is never closed. In that catch I will dismiss `progressDialog`, post a toast on the UI thread and set `strokeCount` to 0 so later frames do not keep retrying, then return. The new test draws a stroke, clicks next, and deletes the `INITIAL` folder and its files. It then runs a frame on a fresh `DrawLineRenderer` and asserts four things: the dialog is not showing, a toast exists, no activity was started, and `strokeCount` is 0. The shooting activity gets the same treatment on failure: a toast, and the preview restarted for another shot.